When the gender picker opens with female already selected and the user closes it without touching the radios, it reports male. The dialog should report whatever gender it showed as selected, so an unchanged closing keeps the user's existing female choice.

Today onCreate sets checkedGender to the male string, R.string.sts_15010. In onCreateView, checkedGender() runs after bindViews but before bindListeners, so its v_gender_radio.check() call does not reach onCheckedChanged. In the female branch it checks R.id.gender_female but never updates the field. The dialog shows female while checkedGender still holds the male default, and closing without a change reports male.

One option is to move checkedGender() after bindListeners so onCheckedChanged updates the field itself. The comments deliberately keep that first check() silent, probably to avoid listener side effects. Instead, I'll keep the field in step inside checkedGender(): the female branch also sets checkedGender to R.string.sts_15013. The male branch probably matches the onCreate default, though I should confirm it. I'll also update the comments in onCreate and onCreateView, since they describe the old behavior. A test should open the dialog with female preselected, close it without interaction and expect the female string. The male case should still report the male string.